Notifications about a match can't open the match screen yet. Today the screen can only be reached from inside the app. A push that knows only the match id, and maybe a link, needs a way to start that screen. Also, polled match states that are loading or errors must not disturb the displayed match. Only a loaded match should update the screen.

MatchActivity reads "KEY_MATCH_ID" from its intent in onResume. It hands that id to viewModel.startPolling and viewModel.subscribeMatch, and it has a bindMatch that takes a Match. Nothing builds an intent for this screen from outside, though. So the messaging service, which knows only a match id and possibly a link, has no entry point. I'll add a companion factory taking a Context, the id and a nullable link. It puts the id under the same "KEY_MATCH_ID" key that onResume reads. If there is a link, I'll store it as the intent's data through Uri.parse, and a null link leaves the data unset. Callers then don't need to know the extra's key.

The polled matchLive values are untyped states: Content, loading or Error. Binding them directly would fail. I'll add an overload of bindMatch taking Any? that unwraps Content and casts its content to Match. Anything else is ignored, so a loading state or a failed poll keeps the last match on screen. The subscription button gets the same treatment in its own setState. The view model needs startPolling and subscribeMatch to accept a nullable id and do nothing when it is null. A test should check that the extra and the data round-trip, and that non-Content states leave the bound match unchanged.